If I leave a call before a partner joins, the camera keeps running after the screen closes. Also, if I refuse permissions, the call side still goes ahead and sends an offer. Leaving the call screen should always free the camera and the call. The offer should go out only when every permission is granted.

Today, when isSender is true, the sender path calls requestPermissions with a callback that sends the offer no matter what allGranted says. So a user who denies camera or microphone still starts negotiation. The fix is to check allGranted before calling sendOffer. On exit, showExitDialog releases the client only while the call controls are visible. If the user leaves before a partner arrives, nothing releases callHandler, and onDestroy just calls super. That is why the capturer keeps capturing.

I'd rather not widen the dialog's condition. Other ways out, such as finishing, skip the dialog entirely, so I put a catch-all release in onDestroy. There I clear callHandler.uiListener first, so teardown callbacks don't reach an activity that is going away, and then call release. A call that is already released gets release a second time, so I still need to confirm release is safe to repeat. A test should leave the call through the exit dialog with no partner and assert that videoCapturer.capturing is false and peerConnection is null.